ToastUtils offers two names for the same short toast, show and showToast, and the header comment says as much. Callers mix the two for no reason. The wanted outcome is one entry point, show, used everywhere, with the duplicate name gone.

Right now ToastUtils.showToast only forwards to show, which makes a Toast with AppContext.getContext() and LENGTH_SHORT. In CastTaskDetailActivity the ad callback and both failure branches of the WeChat launch call showToast. One is the catch around AppUtils.startIntentForResult and the other is the else branch. Two names for one call add nothing, so I'll delete showToast and point callers at show. Keeping showToast as a deprecated alias would leave the same ambiguity in place.

Behaviour doesn't change. The message strings, the short duration and the application context all stay the same, and show is already the method that does the work. The catch is that any remaining caller of showToast stops compiling once it's deleted. I still need to search the rest of the project and switch every use, and the class comment should drop the note about the two names. There's no real logic to pin down, so a clean build with no showToast references left is the main check.